The shared no-argument callback that handles back/close on several error and retry screens no longer builds. Some of its branches serve screens that are being dropped from the app: the cash credit activity, the card top-up section, the chat form and the credit limit amount step. Two other branches name static members under spellings the fragment classes do not appear to expose. I want this callback, and the sibling dispatch callbacks that follow the same pattern, to compile against the current set of screens. Every remaining screen should keep its existing back or close behaviour.

ErrorRetryCallback is a Function0 whose invoke switches on caseIndex and casts target to a type chosen by that index. Most branches pop the activity's fragment back stack. Case 0 differs: it consults CashCreditActivity's interceptBack flag and calls handleBack instead. Case 8 finishes the hosting activity of a NewCurrencyAccountFragment. Case 5 delegates to NortazoCardSectionKt.onTopUpClick with target cast to Function1. The default branch treats target as a VisaAliasSettingsFragment. Most branches also touch the fragment's companion or factory object before acting, though nothing uses those locals.

The branches for CashCreditActivity, the top-up section, ChatFragment and CreditLimitSubmitAmountFragment belong to flows that are going away. While they stay, the file drags in imports and types that stop it compiling. Separately, case 8 reads NewCurrencyAccountFragment.factory and the default branch reads VisaAliasSettingsFragment.COMPANION. Those spellings probably do not match the static members the classes declare, which are likely Factory and Companion, the same shape every other branch here uses. I will point both at those names, and check each class to confirm they really exist under them.

I will delete cases 0, 5, 6 and 14 outright and keep the remaining indices as they are. Renumbering the branches to close the gaps looks tidier but is risky, because call sites pass literal indices. Shifting them would silently route one screen's back button into another screen's branch. For the same reason I am not folding the retired screens into some shared fallback. Once the branches and their imports for CashCreditActivity, Function1 and NortazoCardSectionKt go, the imports list shrinks to match.

The edge case that worries me is the default branch. Any index that has no explicit case now falls through to the VisaAliasSettingsFragment cast. So if something still builds ErrorRetryCallback with 0, 5, 6 or 14, it will not fail to compile. It will fail at run time with a ClassCastException instead. Before finishing I need to search every place this callback is constructed and confirm none still passes those indices. Any caller that does probably belongs to the retired screens and goes with them. Case 16 should return the Template computed in its branch, so I will make sure the local template declaration stays where it is.

The same cleanup has to reach the sibling dispatchers that share this pattern. AuthButtonClickHandler and NavigationAction each carry a SignDocumentFragment branch. PopBackStackAction2 has branches for DetailsFragment, SummaryFragment, ResultFragment, PreviewFragment and TransactionFragment, plus a default that reads a UtilityCheckFragment's arguments. That default goes as well, so I need to check what unmatched indices do there afterwards. ActionFunction0 has an OpenNewCardFragment motion-layout branch, and DispatchLambda2 has several branches tied to the orders and card screens. Their now-unused imports, such as Bundle, UtilityCheckData, R and the orders compose types, need pruning too. In each of those classes the same caller audit applies.

A test should build ErrorRetryCallback for each surviving index with a matching fragment. It should check that the back stack is popped, or that the activity finishes for case 8, and that Unit comes back where expected. It should also cover the default path with a VisaAliasSettingsFragment. A source-level check that no remaining call site uses the deleted indices would guard against the fallthrough cast failing quietly at run time.